Several names in the mod's item and proxy code say nothing about what they hold, which makes the spawning and registration logic hard to follow. In the mob egg's use handler, the three float parameters are called posX/posY/posZ even though they are hit offsets on the clicked face, not a spawn position. The living-mob variables are called `mobs` and `l`. The proxy's crop lists are named `b` and `b2`. I want clear, accurate names throughout, with no change in behaviour.

In the mob egg item, func_180614_a takes three trailing floats named posX, posY and posZ. Those are where the click landed on the block face. The spawn helper further down also uses posX/posY/posZ for the actual spawn location passed to func_70012_b, so the shared names suggest a link that does not exist. I will call the handler's floats hitX/hitY/hitZ. The cast result `mobs` holds at most one EntityLiving, or null, so I will call it `living`. The parameter `l` in canSpawn becomes `mob`. The null checks, the func_180482_a setup call and the collision test keep exactly the same logic.

The proxy needs the same treatment. The lists b and b2 hold crop blocks and become crop and crop2, and I will update the javadoc that explains their shared indexing. The collection `list` becomes entities, rscl becomes group because it is the recipe group passed to addShapedRecipe, and the loop locals s and t become id and entity. I will also rename registeritems to registerItems. It is picked up through @SubscribeEvent, so the method name should not matter to the event bus, though that is worth confirming.

Because crop and crop2 are public static fields, every reader has to follow the rename. That includes ResourceModel's renderer loops, RaldaTroBush's seed lookup and comment, and ClientStartTest's state-mapper assertions. I will search the project for any other use of CommonProxy.b. No behaviour is meant to change, so the existing tests, including the model and state-mapper checks, should pass unmodified apart from the field names.